The creator activity test and the save/share test each dig the saved record out of the "records" shared preferences with their own copy of the same loop. The duplication is awkward to maintain. Both tests should read the saved record the same way, parsed once as JSON.

Right now CreatorActivityTest walks the "stringset" set in the "records" prefs. It keeps the last string that contains "personTagA" and then builds a new JSONObject from that string twice, once for "count" and once for the hair id. SaveShareTest does the same scan, but parses inside the loop. The other entries in the set are probably empty placeholder records, so matching on "personTagA" picks out the one a save actually wrote.

I'll put one static helper in SaveShareTest that takes a Context and returns the parsed record. Both tests can call it, since they share a package. A simple utility method is lighter than a shared base class or a JUnit rule here. If nothing matches, the helper still returns null, and the assertions fail as before. Once it's in, the Context import in CreatorActivityTest and the Set import in SaveShareTest are unused and can go. The assertions themselves stay the same: count 1 and hair 10103 in the creator test, count 2 and hairs 10003/10101 in the save test.